In SsoConfig, the failover port field is named with an "n" prefix, which the class uses for ints, yet it holds a String. Its own comment has to warn readers about this. Rename the field so the prefix matches its real type, like the other fields. Public getter and setter behaviour and the stored value stay the same.

SsoConfig follows a Hungarian-style naming scheme: sServerID and sFailOverHostName are Strings, bFailOver is a boolean, and nMaxFailOver and nFailOverTime are ints. The failover port breaks that pattern. It is declared as a String but named nFailOverPortNumber, and its Javadoc opens with "Held as a String despite its prefix" to explain the mismatch. The constructor stores Integer.toString(failOverPortNumber) into it, getFailOverPortNumber returns it as a String, and the setter assigns the given String after a null check. I could change the type to int to fit the name, but that would mean parsing and range-checking. The comment says explicitly that the value is never parsed or range-checked, and the public getter returns a String. Renaming to sFailOverPortNumber is the smaller change and keeps behaviour the same.

The field is private, so only the declaration, the constructor assignment, the getter and the setter need updating. The warning sentence goes from the comment, and the note about storing the value unparsed stays. A grep for the old name elsewhere is still worth doing in case reflection or a serializer depends on it. A test should confirm that the getter returns the string form of the constructor's int, and that the setter stores the given string unchanged and rejects null.